The audio player activity is hard to read and maintain because it passes bare numbers in several places: the stub's inflated id, the one-day playlist age limit (written out in milliseconds), the shared preferences mode, and the metadata lookup error codes that decide whether a bad page URL is remembered. The comments only repeat those numbers. Please make these spots say what they mean by using the framework's and the metadata task's own named values. Behaviour must not change at all. This is a readability cleanup so future edits don't misread or mistype the literals.

Right now the activity relies on raw literals whose meaning lives only in nearby comments. The music controls stub gets setInflatedId(-1), with a comment explaining that -1 lets the inflated root keep its own id. Both playlist load paths, the one in the setup block and the one taken when playlistStatus is SAVED, pass 86400000L, which a comment explains as 24 hours. getPlayerPrefs opens its preferences with mode 0. In the track info lookup, the onError callback sets lastBadHtml only when code is -3 or -1, and the comment just restates those two numbers.

None of this is a bug, but each literal hides intent. Each one already has a named equivalent, so I'll use those rather than adding private constants to this class, which would only duplicate them. View.NO_ID is -1. DateUtils.DAY_IN_MILLIS is 86400000, so I'll add the android.text.format.DateUtils import. MODE_PRIVATE is 0 and is reachable directly because the activity is a Context. For the error codes, the right names belong to the task that produces them, so I'll compare against HttpMetadataTask.ERROR_UNREADABLE and HttpMetadataTask.ERROR_CONNECTION. I still need to check that these constants exist, are visible from here, and hold exactly -3 and -1. If either value differs, which URLs get remembered as bad would change, so this is the one substitution I can't take on trust.

The comments change with the code. They should describe the meaning, such as keeping the layout's own id, a one-day age limit, or these two errors keeping the URL, instead of restating numbers that are no longer written there. The rest of the logic stays as it is. The ternary that passes 0 while the track info dialog was showing or a refresh was starting keeps its 0, because that 0 means "no age limit" and has no shared named constant. The fallback that hides the stub when inflate returns null is untouched, and so is the preferences file name string.

The main thing to pin down is that behaviour is identical. A small unit test should assert that the two error constants equal -3 and -1, so that renumbering them later would be caught instead of silently widening or narrowing the lastBadHtml caching. A check that a saved playlist still reloads with a one-day limit, and that the controls keep their layout id after inflation, would cover the other substitutions. The build itself confirms that the new import and the constant references resolve.